When the fast recitation player is used before it has been set up, the listeners report an uninitialized property called "mp_fentevio_fast". That name does not match the field the code actually reads, which is mediaPlayer on the activity. Anyone reading the crash has to work out which field is meant. The error messages should name the real property. This should hold in the call-state listener and in the other playback listeners that use the same player, so that crash reports point straight at the right field.

In FastCallStateListener, every read of this.activity.mediaPlayer is guarded by a null check. When the field is unset, the guard calls Intrinsics.throwUninitializedPropertyAccessException with the literal "mp_fentevio_fast" and then throw null. The literal appears at five sites: two in the ringing branch, two in the off-hook branch where the player is paused, and one in the idle branch that restarts playback when playState is 1. The field being checked is mediaPlayer on FentevioSahibFast. The message therefore names something that does not exist under that name anywhere in the current code.

The fix is to change only the string to "mediaPlayer" at each site. I considered collapsing the repeated guards into one local read, but that would change the structure of the control flow in a change that only needs to fix a message. The throw-then-throw-null shape stays as it is, because the first call always throws. Behaviour is identical apart from the exception text: the same branches run, playState handling is untouched, and pause and start happen in the same places.

The same stale literal appears in FastPhoneStateListener, in the completion listener (which is being renamed to FastCompletionListener), and in PlaybackOptionsListener. All of them must change together so the message is consistent everywhere. Other places that report this field probably need a look as well. A test could leave mediaPlayer null, fire a call-state change, and assert that the exception message names "mediaPlayer".